The business settings screen shows headings like "Pengaturan 10", "Pengaturan 11" and "Pengaturan 12" on three cards that have no real content. These headings are invented placeholders that owners might take for actual settings. Those cards should show nothing until real bodies exist.

Right now `SettingsContent.invoke` calls `ProductManagementPartsKt.settingsTitle` with "Pengaturan " plus the card's kind, then returns `Unit`. It does this for kinds 10, 11 and 12 alike. No file holds bodies for these cards, so the text is just a number made up to fill the space. I could try to guess better titles from the states the constructor takes, but nothing in the list reads the dialog, confirm and extra-section states or the second preferences. That leaves nothing to base a title or layout on. The honest fix is to draw nothing and keep returning `Unit`. I'll rewrite the class doc to say the bodies are missing and the cards are empty, so nobody puts a label back later.

The test should sign in as owner and open business_settings. It waits for "Wajib Buka/Tutup Shift Kasir" to show, which proves the list rendered. Then it checks that no node contains "Pengaturan 1" as a substring, which covers all three kinds.